The web storage clearing task builds its IndexedDB and Local Storage paths by passing the package name to String.format wrapped in an explicit Object array. That is awkward to read. The call should be plain varargs, in line with the other cleanups, and must resolve to exactly the same directories.

ClearWebStorageTask builds two File objects under Environment.getDataDirectory(). Each comes from String.format with a pattern full of doubled slashes and a hand-built new Object[]{context.getPackageName()}. Both File objects are handed to PreferenceChangeEvent.clearDirectory, and unlike ClearCacheTask there is no isDirectory check first. Since String.format takes varargs, wrapping the single argument myself adds nothing. Passing context.getPackageName() directly compiles to the same call and reads like ordinary Java. The same kind of tidy-up is happening in SplashBusiness's readAssetJson loop, so this fits that pass.

I am keeping the format strings exactly as they are. The existing comment says java.io.File collapses the repeated slashes, so the resolved paths are meant to stay identical. Normalising the strings can be a separate change. I am also not adding the missing isDirectory guard here, because that would change behaviour. A test should check that for a package such as a.b the two Files resolve to the same paths as before, ending in app_webview/IndexedDB and app_webview/Local Storage.